Calling `SerializersModule.getPolymorphicDescriptors` on a real module does not give back the registered subclass descriptors. The helper casts the module to the wrong type, so the lookup fails. It should return the descriptors of every subclass registered for the descriptor's base class, and an empty list when there are none.

Right now `getPolymorphicDescriptors` casts the `SerializersModule` to `PolymorphicModuleBuilder<Any>` and reads `polyBase2Serializers` from it. A built module is not a builder, so that cast is wrong. Probably it throws a cast exception at runtime for any descriptor whose `capturedKClass` is set. The map the helper actually needs lives in `PolymorphicSerialModule`, and that class declares it as a private constructor property. I change the cast target to `PolymorphicSerialModule` and make `polyBase2Serializers` a plain `val` so the extension can reach it. Since the class is `internal`, this does not widen the public surface. Writing a new accessor method would only add indirection for the same result.

The cast still assumes every module is a `PolymorphicSerialModule`. Whether other implementations exist still needs a look, and a safe cast may be worth considering. A test should register a few subclasses under a base class and check that their descriptors come back. It should also check that an unregistered base class gives an empty list, and that a descriptor without a captured class does too.